The OA tab screen keeps the module it was opened with in a field called aAType. The name is left over from an older "AAType" concept, and the opening comment still talks about an AAType object, although the extra it reads is "oaMoudel". The tab-code array in getTabs is called mTabs, which is easy to confuse with the tabs list next to it. Anyone reading or changing how tabs and titles are built has to translate these names in their head. The names should match what the values actually are. Behaviour must not change.

In onCreate, OATabActivity reads the "oaMoudel" parcelable into a field named aAType. It uses that field for the title, for the 会场管理 check that adds the 查看 button, and for the "type" extra placed on every tab's intent. getTabs splits the module's comma-separated tab string into mTabs and maps each known code to an OATab. Nothing is broken. The problem is that aAType no longer names anything real, and mTabs sits right beside tabs, which holds the built OATab objects.

I rename the field to oaMoudel so it matches the intent key and its class, and I correct the comment to say it fetches an OAMoudel object. I rename the local array to codes, because it holds raw codes and not tabs. That is the same name I'm giving the matching array in InviteMeetingActivity, so the two getTabs methods read alike. I keep the misspelled "Moudel": fixing it would mean renaming the class and the extra key used by OAMainActivity, which is far larger than this cleanup. This is part of a broader naming pass. In the same pass, id_2 becomes selectedId or idDepart, intent2 becomes intent, and examInfo becomes person.

Every use of the field has to change together: the getName calls, the equals check, and getType inside the intent loop. getTabs still has to run before init(). The order of codes and the skipping of unknown codes stay as they are. No test is really needed beyond a build. At most, one check that a module's title, its tab order and the "type" extra on each tab come out the same as before.